When music folds into the spinning record flower while the app's island service is running, the flower belongs to the island window, not to DockBus's own dock. If the player then quits its session, that flower is left behind after the music has gone. The flower should go away once the media session is destroyed. The media island test should also check that the island owns the flower in this case.

In the music test, playback folds into the flower after about 3.5 s. DockBus.mediaDocked is set and the record reports mediaActive. A sideways swipe pauses playback and clears the flower. That test never starts IslandOverlayService, though. Without the service, the flower probably comes from DockBus's own dock window, not from the island window. So the case where the island owns the flower (DockBus.islandOwnsFlower) goes untested. The old DockTest case for music folding into a flower through the service is being removed, so the media test needs to cover the service path. My guess is that when the session is destroyed, the teardown reaches the dock-side flower but not the island-owned one. Where that cleanup has to go still needs a look in the service or in DockBus.

I'll add a small helper that builds and creates the real IslandOverlayService. The music test will call it first, and its fold assertion will also require islandOwnsFlower. After the existing pause-by-swipe steps, the test continues. New metadata arrives, the existing pauseAndPlay helper runs, and after 3.5 s the test checks that the island owns the flower again. Then executeOnSessionDestroyed fires, and after idling, flower() must be null. This pins down that the flower ends with the session even when the island window holds it.